Callers of the LNS entity DAO can only get custom-SQL results as fully loaded lists. Large result sets are expensive to load eagerly, and some screens want to walk rows themselves without building entities. We want a lazily loaded result for a full SELECT, and a raw cursor the caller reads and closes. The entity's markers list also needs to be stored as a single text value and read back intact, matching how the other DAOs in the package store their string lists.

Today the custom-SQL paths in LnsEntityDao end in loadDeepAllAndCloseCursor. It runs db.rawQuery with getSelectDeep() plus a where clause and materializes every row before closing the cursor. Nothing hands back a lazy list or an open cursor. The markers list of strings also has no single-column text form in this class. The other DAOs in the package, such as BeaconTriggerDao and GDPRDao, keep List-typed properties in TEXT columns and import TextUtils and Arrays for that.

For the lazy path I plan to use greenDAO's Query.internalCreate with the caller's SQL and call listLazy(). I cast the String varargs to Object[] so they are passed as the parameter array and not as one element. This only works if the SELECT returns columns in property order, the same order PROJECTION_DEFAULT uses, so I'll state that in the Javadoc rather than try to check it. The cursor variant just wraps db.rawQuery, and the doc has to say that the caller closes the cursor.

For markers I'll add private static helpers: a join on a line feed, and a split with limit -1 so trailing empty items survive. An empty or null value reads back as an empty ArrayList, and I wrap the result in a new ArrayList so it can be changed. Two limits remain. An item that contains a line feed cannot round-trip. TextUtils.join with a null list will probably throw, so the bind code should null-check first, and I still need to look at how bindValues and readEntity use these helpers. Tests should cover a round trip with empty strings in the middle and at the end, the empty-string and null reads, and a lazy query whose row count and field values match the eager one.